The device-matching code relies on bare numbers: positions in PeripheralDevice.InternalNames in the switch that picks a manager, and type codes passed to getPeripheralDevice for the printer, swiper and taxi meter. Each manager's getDeviceIndex also returns a literal. Nothing ties these numbers together. Adding or reordering a device name can quietly send a device to the wrong manager, and a reader cannot tell what "case 8" or "getPeripheralDevice(4)" means. I want these references to read as named devices and device kinds, with exactly the same behaviour as today.

Right now the discovery loop lowercases deviceName and checks it against each entry of PeripheralDevice.InternalNames. When it finds a match, it switches on the index i. Indexes 7, 11 and 12 create an SH2000Manager. Indexes 8 and 9 create an AB320MManager. Index 10 creates an SMS200Manager, 4 a BlueBambooP25Manager, 3 a WooSimManager and 2 a PocketSpectrumManager. Indexes 5 and 6 both create a PulsarMeterManager, and 13 creates an UnimagAudiojackReader. Anything else falls to default. A comment is the only thing saying that these numbers are array positions. The same positions are repeated as literals in each manager's getDeviceIndex, for example 8 in AB320MManager, 4 in BlueBambooP25Manager and 0x0d in UnimagAudiojackReader.

I plan to give every device index a named static final int on PeripheralDevice, each equal to its position in InternalNames. The switch, getDeviceIndex and the DeviceUtils helpers will then all refer to one definition. An enum would be tidier, but the code indexes an array by int and compares int indices throughout, so named int constants keep every signature unchanged. They must be compile-time constants, or they cannot be used as case labels.

The helpers getPrinter, getSwiper and getTaxiMeter pass 1, 2 and 4. Those look like device-kind codes, probably bit flags, not name indices. So I will name them separately as PRINTER, MSR and TAXIMETER. MSR shares the value 2 with POCKET_SPECTRUM, and naming them apart should stop anyone mixing the two up. I need to check how getPeripheralDevice reads its argument, so the names describe it correctly. Two quirks of the current mapping stay as they are: DESKTOP_METER still creates a PulsarMeterManager, and indexes not covered by the switch still go to default.

Every getDeviceIndex override has to move to the constants too. Some managers, such as SH2000Manager, SMS200Manager and the WooSim, PocketSpectrum and Pulsar managers, still need a look. A test should check that each named constant equals the position of its entry in InternalNames. It should also check that a sample name for each device still produces the same manager class, and that each manager's getDeviceIndex returns that position.